The page-change listener in the image banner uses opaque parameter names like `i`, `v` and `i1`, and tests the scroll state against a bare `1`. The callbacks should read clearly at a glance, matching the other banner and indicator views.

The anonymous `ViewPager.OnPageChangeListener` in `ImgBannerElementGroup` works today. `onPageSelected` reports exposure for `i % adItemBeens.size()` when the list is non-empty, and `onPageScrollStateChanged` sets `isDraging` when `i == 1`. The trouble is readability. Nothing but a comment ties `1` to dragging, and `i`, `v`, `i1` say nothing. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and compare against `ViewPager.SCROLL_STATE_DRAGGING` instead of the literal. Both have the same value, so behaviour doesn't change.

The sibling listeners in GoldTradeElementGroup, LiveElementGroup, AdBannerElementGroup and CustomPointIndicator carry similarly opaque names, and GoldTradeElementGroup and LiveElementGroup test the same literal, so I'll update them together. That keeps the code consistent. Once the constant is used, the comment saying state 1 means dragging is redundant and can be trimmed. A test only needs to check that a drag still sets `isDraging` and that the modulo still maps looped pages to the right item.